Some names in the battle scene code say the wrong thing, and that makes the turn logic hard to follow. The static field that holds the script entry name for the current action is named as if it held a sound. The helper that resumes a suspended script is named as if it stopped a sound. The field that remembers the last picked item id is named as if it held a skill. I want these three renamed to match what they actually hold and do. Behaviour must not change, and the battle test that reads the static field must keep passing.

Right now BattleScene keeps a static String called soundName. It gets filled from Game.nameOf(2, 2, index) when an item loads, from Game.nameOf(3, 2, index) in the table-3 loader, and from Game.nameOf(4, 2, …) when a summon picks one of its skill slots. Nothing plays it as audio. Every time it is read, it goes to scriptEngine.enter. The comment above the field already calls it the "Script entry that runs the current action." So the field is the name of the script function for the current action. I'll call it actionFunction.

The private static stopSound() has the same problem. Its body is just "if scriptEngine.isFinished() then scriptEngine.resume()", and its doc comment reads "Resume the script if it is suspended." It has two callers. One is the SCENE_DIALOGUE branch, where confirming closes the dialogue and resumes the suspended script. The other is the sleep countdown, which calls it when sleepFrames reaches 0. At both places the name makes a reader think audio is involved. resumeScript says what it does.

The instance field selectedSkill has a trailing comment that reads "last selected item id". It is only set in the item grid branch, from gridMenuIds[gridCursorIndex]. It is only read when returnState == SCENE_SELECT_ITEM, where it goes to Game.addItem(1, selectedSkill, -1) to use up the item. It never holds a skill, because skills take the costHp/costMp branch. selectedItem fits it.

I considered keeping soundName and only fixing the comments. I decided against it, because the field is package-visible and static, and the test reads it directly, so its misleading name spreads beyond this file. I also considered putting the script name in an accessor. That would change how the test reaches the field and adds nothing for a pure rename. So I rename the three identifiers in place, keep the same visibility and modifiers, and leave every assignment, condition and call order alone. No logic changes, so there is no edge case in behaviour to check. The only risk is missing a use. The field is assigned in the two loaders and in the summon path, and scriptEngine.enter reads it in the confirm path after costs are applied, in the summon path, and in the enemy-action path that fills defenders. I'll search the whole project for the old names so that nothing else still compiles against soundName. Probably only the test does.

BattleTest asserts that BattleScene.soundName starts with "sm_" after the summon fairy acts. It has to change to BattleScene.actionFunction, and the assertion otherwise stays the same. That keeps pinning down what matters. After a summon turn, the action's script name comes from table 4, currentRole is the summon, a defender is one of the two roles, and the state returns to INIT. The compiler catches any missed rename. The test checks that the renamed field is still the one filled on the summon path.

The private fields and the private static method need no outside updates. Only the package-visible static field reaches beyond this file, and the test is the one place I know reads it.